The alarm-start path of the stream service uses local names that say the wrong thing. The flag that records whether the device is on external power is named as if it meant the battery had just finished charging. The ramp-up duration is named like a volume level, not a time in seconds. The auto-off delay is named like a snooze, although it holds minutes until the stream is shut off. Anyone reading the logs or changing this code can misread what each value is. The names should state what each value holds, and the behaviour and log output should stay exactly as they are.

In onStartCommand the service reads the alarm preferences and then asks for the sticky ACTION_BATTERY_CHANGED intent. It takes EXTRA_PLUGGED and sets a boolean to whether that value is non-zero. On battery the extra is 0. A missing extra gives -1, which counts as plugged, and any exception counts as unplugged. The boolean is only written to the log as "DEVICE PLUGGED == ...". That boolean is called justCharged. That name suggests a charge-complete event, but the value says nothing about charge level. It only says whether a power source is attached. I want to call it isPluggedIn, so the name matches both the computation and the log text beside it.

The volume ramp has the same kind of problem. alarmIncreaseTime is copied into a local called increaseVolume. That local is then multiplied by 1000 to get waitTime. When alarmVolume is greater than 1 the product is divided by alarmVolume - 1, otherwise it is used as is. It is also passed to VolumeIncreaseTask. The arithmetic only makes sense if the value is in seconds, so increaseSeconds says what it is. With "increaseVolume", a reader could easily think the number is a volume step and mix it up with alarmVolume in the same expression.

The auto-off block reads "autoOffVal" into autoSnooze. The existing comment already says that value is in minutes. It is used to schedule an AlarmReceiver intent carrying "autoKill". Snooze is a different feature in an alarm app, so the name points readers at the wrong behaviour. I want autoOffMinutes, which names both the feature and the unit. This matters because the four scheduling branches each compute minutes × 60 × 1000L + 7500, and the unit is what makes that arithmetic readable.

I am keeping this strictly to renaming local variables. The preference keys "alarmURL", "alarmIncreaseTime", "alarmVib" and "autoOffVal" stay untouched, because changing them would orphan users' stored settings. The log strings also stay, including the "increaseVolume == " label, even though the variable behind it changes name. Anything that searches the log for those labels should keep working. Renaming that label is tempting, but it is a separate, visible change to log output. Also unchanged are the 1000L that keeps the multiplication in long arithmetic, the 7500 ms offset, the SDK branching, the request code, and the -1 handling for the battery extra. That handling is odd, but it only affects a log line, and changing it is a separate decision.

All three names are method-local, so nothing outside onStartCommand can refer to them. The compiler will catch any use I miss. Each use has to move together: the log call, the waitTime expression and the VolumeIncreaseTask constructor call for the ramp, and all four alarmMgr calls for auto-off. The sibling favourites service and its watchdog runnable have similarly misleading names, a tick counter and a pending intent among them, and those are being tidied at the same time. The alarm list click handler has a "now" calendar misnamed as an hour ahead, which gets the same treatment.

Since no behaviour changes, the tests should pin down that nothing moved. With autoOffVal at 10, the auto-off trigger should still land 607500 ms after the current time. With alarmVolume above 1, waitTime should still be the seconds × 1000 divided by alarmVolume - 1. The plugged state should still log true for a non-zero or missing extra and false on battery or on an exception.